When unmarshalling a recognised attribute of a ProcessingQuestionIfpuRole (and similar marshallers) fails with an IllegalArgumentException while reading its value, the error is silently swallowed and the element goes to the superclass instead. That hides the real cause of bad input. Genuine value errors should reach the caller, while unknown element names still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try with an empty catch for IllegalArgumentException. The catch is meant only for valueOf rejecting an unknown name, so that super.attributeFromXml gets the node. It also catches any IllegalArgumentException thrown while the role value is being read. In that case result stays false and the superclass receives a name it doesn't own, which probably throws a misleading "unknown element" error or none at all.

I'll tell the two cases apart by declaring attribute as null before the try and assigning it inside. If valueOf fails, attribute is still null, so the old fall-through stays. If it is non-null, the exception came from reading the value, and I rethrow it. I considered narrowing the try to just valueOf, but that would restructure the switch, and the same pattern is being applied across the other marshallers. A test should check that an unknown node name still reaches the superclass, and that an invalid role value propagates its IllegalArgumentException.